ListActivityTest runs on a Robolectric device that reports no Google Play services, unlike the phones drivers actually use. Screens that depend on Play services therefore probably behave differently under test. The test should run against a device that has Play services, so it checks the real path.

Right now ListActivityTest sets everything up in a property initializer and its init block. It builds AppDatabase from the app, inserts the seeded driver 58922 "Петров" through roadDao, and commits driver_id and is_signed to the default shared preferences. Nothing in that setup makes Google Play services available. The application component's onMapActivity is about to start injecting a MapPresenter into MapActivity, and that presenter is built on a MapInteractor and a MainRepository. The map and push flows probably check for Play services, so on a bare Robolectric device the app would likely take a fallback branch rather than the one drivers hit.

I plan to put a PlayServicesDevice helper on the test side and call install(app) first in the init block, before any seeding or activity launch. This class already does its seeding in init, so the call belongs there. SplashStartTest has no such block, so it gets the same call in a @Before. The tests should confirm that the list screen still opens and renders its rows and chips once Play services are reported as present.